Tapping the open button on the detail screen should open the chosen resource, but the click listener behind it no longer fits the detail activity. It expects an owner type with unusual field names, and it launches the open through unclear helper calls and a job class that the view model package probably no longer provides. The listener needs to use the activity's current resource-owner type and start the open in the view model's scope, just as before. It should also be easy to create straight from the activity and a resource.

Right now the listener holds a `DetailActivitykaje$ResourceStateObserver` and, at click time, reads the activity from `owner.this$0` and the resource from `owner.val$resource`. It launches the work with `kotlin.coroutines.intrinsics.b.k(x0.f(viewModel), null, 0, new OpenResourceJob(...), 3, null)`. From that call shape I read this as "launch with default context and start in the view model's scope", but the helper names say nothing. The activity now declares `ResourceStateObserver` as a nested class with `@JvmField` fields named `activity` and `resource`, and `detailViewModel` is now public. So the listener should name `DetailActivitykaje.ResourceStateObserver` and read those two fields directly.

For the launch I'll write out what the existing call means. That is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a Java lambda as the suspend block. The block calls a top-level suspend `openResource(viewModel, resource, activity, continuation)`, reached through `OpenResourceJobKt`. I could keep a dedicated job class, but the unlock callback elsewhere already moved from `SetCachedItemUnlockedJob` to a plain suspend call. A direct call keeps the two paths the same. I still need to confirm that `openResource` exists with that exact parameter order.

The resource passed to the constructor stays unstored on purpose: the one used comes from the owner. I'll add a constructor that takes the activity and the resource and wraps them in a new observer, so callers can't pass a mismatched pair. A test should check three things. A click calls `openResource` with the owner's activity and resource, not the constructor argument. The job runs in the view model's scope. Clearing the view model cancels a pending open.